Tests need a way to make the app truly leave the chat partway through, so that messages sent meanwhile are stored offline and only reach the user on the next sign-in. Today, signing out of the chat in a test only runs the app's own logout. The chat connection to the test broker can stay open, so a "while away" scenario cannot be staged reliably.

At present `useMqtt` points the MQTT settings at the test broker and registers `MQTTService` as bindable through `Screens.bindable`. `signOutOfChat` only calls `MqImConn.logout`. Nothing plays the system's part of tearing down the service once it is unbound. That is probably why the broker can still see our device as connected after logout, so requests sent "while away" may be delivered live instead of being stored. To control the service's lifecycle I need to hold it, not just make it bindable. So I build it myself with `Robolectric.buildService` on an intent for `MQTTService`, create it, and register its `onBind` binder with the shadow application for that intent and component. I keep the controller in a static field.

`signOutOfChat` then destroys that controller, clears the field, and waits until the broker no longer reports `MQTTConfig.DEVICE_ID` as connected, so the next step can rely on the disconnect. The null check keeps signing out safe when `useMqtt` never ran, or when sign-out is called twice. The team-request test shows what a test should pin down: sign the leader out, have two others ask to join, sign back in, and see both requests labelled in team news. Accepting one should leave only the other pending.